The Wi-Fi device scan task keeps state from one scan to the next. Once the same-device scan is called, even with an SSID that is rejected (-5), every later scan behaves as a same-device scan. Stopping a scan leaves the instance still marked as scanning. Each new scan round also empties the result list that earlier callbacks received. Scans should be independent. Stopping should fully reset the instance, and results already delivered should stay intact.

At present, `startScanByDeviceSSID` sets `scanSameDevice = true` as its first step. This happens before it validates `deviceSsid` against `DEFAULT_SCAN_MATCH_REX` and before the pattern setup that can also return -5, so a rejected call still flips the mode. Nothing clears the flag afterwards, so it leaks into every later `startScan`. I want to set the flag only after validation passes, just before calling `startScan`. If `startScan` returns a non-zero code, I reset it so a failed start does not leave the mode on. A successful run keeps it until `stopScan`, which should clear it together with `isScaning`. Today `stopScan` cancels the timers and unregisters the receiver but never resets `isScaning`, which is probably why a scan cannot restart cleanly after a stop.

For results, `scanWifiList` clears the `gtScanResults` field at the start of every round. The callback receives a list, and the following round then empties the data the caller may still hold. I am removing that clear. In the result handler, the field becomes a fresh copy of the filtered list, so each round replaces the stored snapshot instead of mutating a shared one. The local list that was filtered into still goes to `onSuccess`. I still need to check that `filterWifiResult` receives a list that starts empty each round, so results do not pile up.

Tests should pin down several cases. A -5 from an invalid SSID must leave `scanSameDevice` false. A failed `startScan` must also leave it false. After `stopScan`, both `isScaning` and `scanSameDevice` must be false. Finally, a list passed to `onSuccess` must stay unchanged after the next scan round begins.